In the question model, the parameters of `submitQuestion` have names that do not match the request fields they fill. `isEffect` is sent as `isOpen`, `isAsketPay` as `isCommit`, and `isStudentAsket` as `askPay`. This makes it easy to pass arguments in the wrong slot. Each parameter should be named after the field it becomes, and the request should stay exactly the same.

Today `submitQuestion` builds a map from its arguments and serializes it with Gson as the JSON body for `sendQuestion`. Three parameter names point somewhere other than where they land. `isEffect` (a long) is stored under "isOpen". `isAsketPay` (an int) goes under "isCommit". `isStudentAsket` (an int) goes under "askPay". "isAsketPay" suggests payment but actually feeds "isCommit", while the real "askPay" value comes from a parameter called `isStudentAsket`. A caller reading the signature could easily swap them. I'm renaming the parameters to `isOpen`, `isCommit` and `askPay`, the same pattern as the other models where parameters such as `handleType` and `likeStatus` take their request key's name. I'm not changing the keys themselves, since the server contract depends on them.

Types, positions and map keys stay the same, and callers pass arguments by position, so this is only a rename. The declaration in `QuestionNoSendContract.Model` probably uses the old names too, so I still need to check it. It's also worth checking each caller to confirm the values it passes really mean open, commit and askPay. A test should call the method with distinct values in each slot and assert that the serialized body maps the sixth argument to "isOpen", the seventh to "isCommit" and the ninth to "askPay".